The advanced search screen still builds its result and count URLs from the old constant URL templates. It should use the search URLs held in the app's loaded settings, as the other search screens are being moved to. When the user submits, it should return the built search to the screen that opened it rather than open a new screen.

In AdvancedSearchFragment, submit clears the criteria, fills searchState.searchUrl and countUrl by substituting searchParam into MyApp.ApiUrls.searchUrlTemplate and countUrlTemplate, then calls navigator.navigate(searchState). The other search entry points, BrowseSearchPage and SimpleSearchDialog, and RegistrationForm's option lists, are moving off ApiUrls and the older settings names. They now read MyApp.settings (urlSearchResult, urlSearchCount and the *List fields). If this fragment keeps the ApiUrls templates, advanced search could build URLs that differ from what settings now hold. So I switch it to urlSearchResult and urlSearchCount. The "{searchParam}" substitution with String.replace stays the same.

BrowseSearchPage now hands its state back with navigator.popWithResult. I do the same here in place of navigate, so the search comes back to the caller instead of a fresh screen going on the stack. I still need to check whether MyApp.ApiUrls has any remaining users before it can go. A test should check that both URLs come from the settings templates with searchParam filled in, and that submitting pops with searchState as the result.